The inherit-choice dialog is out of step with the renamed shared APIs. It calls `game.getUiContext()` to build its text line. It also pulls the "not enough exploit" message 246 from the general text cache instead of the error-code cache that other screens use. The dialog needs to compile against the current APIs and show the same shortfall text as the recruit screens.

Right now `createContentView` builds the `rangeText` TextView from `game.getUiContext()`. The inherit click path checks whether the hero's exploit cost is positive and whether `CityState.player.getExploit()` falls below it. If so, it alerts with `CacheMgr.textCache.getText((short) 246)`. The shared layer is being reshaped. The recruit pages and the campaign adapter now read code 246 and similar codes through `CacheMgr.errorCodeCache.getErrorText`. So this dialog should use `game.getContext()` and the error cache, and it probably won't compile until it does.

I'm keeping the logic the same. The margin setup, the cost comparison and the `InheritTask` start stay as they are. Only the context accessor and the message source change. Reading 246 from the error cache means inheriting and recruiting show identical shortfall wording. A test should confirm that a player whose exploit is below the hero's exploit cost sees the error-cache text for 246 and no task starts. It should also confirm that a zero cost skips the check.